The overlay code has noisy leftovers that make it harder to read and maintain. In the screenshot preview hint, the width measurement casts a Component to FormattedText for no reason. Clean this up so the code reads naturally, with no change in behaviour.

Right now the preview hint in ScreenshotPlus builds a Component from t("preview_hint", ...) and then measures it with mc.font.width((FormattedText) hint). That width sets where the hint sits: the right edge of the panel minus the measured width. The cast is only there to pick an overload. Once it goes, the FormattedText import has no other use in this file and can go too. Nearby files carry the same kind of noise: an explicit Integer.valueOf box in SettingsScreen, and an empty FileVisitOption array passed to Files.walk in ShotFiles. I'm tidying those in the same pass.

The one real risk is overload resolution. If the font class has several width overloads that could all accept a Component, the bare call might not compile or might pick a different one. A Component is probably a FormattedText, so I expect it to resolve to the same method, but I need to check that it compiles. Nothing should change at runtime. A quick check is that the hint stays right-aligned at panelX + imgW - tw and still only draws when textAlpha is non-zero and the key is registered.